The unit test for the individual document parsers repeats cases that are probably already checked elsewhere in the suite: plain text, .docx, and the rejection of an unsupported extension. The duplication makes the suite slower and means two places have to change whenever parser behaviour or fixtures change. We want this unit test trimmed to the formats that are not exercised elsewhere, mainly the binary Office formats built through POI. Its remaining cases should stay as they are, and no coverage of parser selection or text extraction should be lost across the suite.

DocumentParserTest builds small fixture files in a TemporaryFolder and runs them through ParserFactory, checking that the right parser class is picked and that the extracted text contains a marker. parsesTxt writes a UTF-8 string and expects TxtParser. parsesDocx zips a minimal word/document.xml and expects DocXParser. rejectsUnsupportedFormat asks the factory for a parser for an .exe path and expects an empty Optional. The remaining cases cover xls, xlsx, ppt, pptx and doc, and the doc case builds a POIFS filesystem by hand.

Across the test suite I'm cutting duplicated setup and cases. Shared helpers such as bind and send are being exposed from EndToEndTest, and FileUtil.deleteFile replaces hand-written recursive deletes. The txt and docx paths are the simplest formats, and ContentParseTest probably already feeds such files through the real service. I still need to check that it actually covers txt and docx, and that the unsupported-extension branch of the factory is tested somewhere else, before I drop those cases here. If it isn't, I'd rather keep the rejection case than lose it. I'm trimming cases rather than merging both test classes because this unit test is the only place that pins the binary POI formats to their exact parser classes cheaply, without Robolectric service plumbing.

Once the three tests are gone, their imports become unused: TxtParser, DocXParser, assertFalse and java.nio.file.Files. ParserFactory and StandardCharsets still have to stay. The zip helper is still used by the xlsx and pptx cases, so it stays too. Nothing in production code changes. Afterwards the suite should still show each parser class selected by extension and the marker text extracted, with txt and docx confirmed elsewhere.